Editing an expense has several problems. If I change the bank account in the dropdown, the balance check still treats the expense as if it used the old account. Switching the payment type to account can crash when no accounts exist. The category shown when editing can be wrong: an expense saved as "makan" may open as "Makan Siang". Amounts too large for an int break the balance check. A failed update gives no message at all. I want the edit screen to check the account I actually picked, to survive having no accounts, to select the exact saved category, to handle large amounts, and to tell me when saving fails.

The edit expense screen keeps two fields for the balance check, id_rekening and totalRekening. The listener on the account spinner only refreshes totalRekening. id_rekening is set only when the payment type spinner changes to position 1. So if the user switches to account payment and then picks a different account, the check compares rincian.getIdRekening() against a stale id. It then adds the old nominal back to the wrong account's balance, or refuses to add it back when it should. I also set id_rekening in the account listener, but only when jenisPembayaranSpinner is at position 1. That way a stray selection event while the user pays from the wallet does not overwrite it. totalRekening keeps updating unconditionally as it does now.

In the payment type listener, the account branch calls getListRekening().get(i2 == -1 ? 0 : i2). The -1 fallback covers the case where nothing is selected, but not an empty list, and get(0) on an empty list throws. I wrap both assignments in a size check. With no accounts, id_rekening and totalRekening keep whatever they held before. The balance check then decides with those values. It is probably worth confirming that this cannot let a save through with an empty account id, but stopping the crash comes first.

The category preselection loops over keperluanList and takes the first entry whose lowercased text contains the stored asal keperluan. Because of contains, a short stored name matches any longer category that includes it, and sorted order decides the winner. I switch to equalsIgnoreCase. Case-insensitivity is still needed because keperluan is stored lowercased. When nothing matches, pos stays 0, as the existing comment describes. I update that comment and the one inside the loop so they describe exact matching.

For the balance check, rincian.getNominal() is parsed with Integer.parseInt before it is added back to totalDompet or totalRekening. Any stored amount above the int range throws, and the edit becomes impossible for large expenses. Long.parseLong covers that range with the same parsing behaviour otherwise. A non-numeric nominal still throws, and I adjust the comment to say it must parse as a long. I could have reworked the arithmetic entirely, but widening the parse is the smallest change that removes the overflow path.

Two smaller issues are in the same file. The custom category object read with getString, which is probably a database cursor, is never closed after the loop that fills customKeperluanList, so I close it once the loop ends. In the update method, an exception from executeQuery is only printed. The user sees neither the success dialog nor anything else. I add Helper.showDialog with "Perhatian!" and "Data gagal diupdate!" in the catch block, matching how the balance warnings are shown. I also fix the comment that claims the exception is only printed.

A test should pin down several behaviours. Start an expense paid from account A, switch the dropdown to account B, and enter an amount that fits A's balance plus the old nominal but not B's balance alone. That edit must be refused. With an empty account list, selecting account payment must not crash. A stored category "makan" must select "makan", not "Makan Siang", and an unmatched name must fall back to position 0. A nominal above the int maximum must go through the check without throwing. A forced failure in executeQuery must show the error dialog.